Looking up a name that has nothing registered under it through the registry's getObject methods now throws an AlraNoRuntimeException. Callers that only want an optional object, for example one that checks for a custom row mapper and falls back to the default, cannot test for null and break instead. These lookups should return null when the name is unregistered. Asking for an EJB Core or a delegate that is not registered must still fail loudly with the existing error.

Right now both getObject overloads call context.getBean and turn a NoSuchBeanDefinitionException into an AlraNoRuntimeException naming the missing object. getEjbCore and getDelegate are built on getObject(name, type), so they share that behaviour. The trouble is that some callers treat getObject as optional: they check for null and fall back, for instance to a default row mapper. With the exception they never reach the fallback. I'll make both getObject variants check context.containsBean(name) first and return null when it is false. When it is true they still call getBean, so a type mismatch or creation failure still surfaces. I prefer that to catching the exception and returning null, because it would hide nothing but the "not registered" case.

Cores and delegates are a different matter. A missing Core, or a missing delegate looked up by the interface's simple name, is a configuration error, and a null there would only turn into an NPE further away. So I'll move the old try/catch into a private getRequired helper and have getEjbCore and getDelegate use it, which keeps their message and exception unchanged. The javadoc on getObject has to say that it may return null. Callers that relied on the exception for a missing plain object probably need a check. Tests should pin three things: getObject on an unknown name returns null from both overloads, a registered name still resolves, and getEjbCore/getDelegate on an unknown name still throw AlraNoRuntimeException.